The offline downloads list screen no longer builds. The shared pieces it depends on have moved or changed shape: the list adapter base, the screen-tracking contract, the download store package, the dialog builder, the row-lookup helper, the network check and the grid spacing decoration. Several calls on the popup menu, the Snackbar and the layout manager also use unclear short names that no longer resolve. I need the screen to compile against the current base classes and libraries. It should behave exactly as it does now: same row menu, same delete confirmation, same offline handling, same empty state and same login message.

Today the fragment extends HiltPagedListFragment, typed on DownloadAdapter.ViewHolder and DownloadItem, and implements TrackingView through a getDebugTag() function. It returns a BaseRecyclerAdapter from getRecyclerAdapter, looks rows up with a free getItemForView(recyclerView, v), and checks connectivity with NetworkChecker.isConnected(activity). It also calls popup, Snackbar and layout-manager methods through short names like d, b, f, a, r0, u0, X and p1, whose meaning is unclear. The shared base list fragment now works with BaseListAdapter and presenter.Presenter. The tracking contract exposes debugTag as a property, and DownloadDao lives in a store subpackage. So this screen has to follow those moves rather than the other way round.

I'll retype the fragment on DownloadFileAdapter.DownloadFileViewHolder and implement TrackableScreen with a debugTag getter. getRecyclerAdapter will return a plain BaseListAdapter built from DownloadFileAdapter, keeping the same click lambdas. The popup and Snackbar calls switch to their readable names: inflate, menu, show, dismiss, setBackgroundTint, setTextColor. The saved layout state goes through onSaveInstanceState. On the dialog builder, createProgress becomes setProgress with the same arguments, 0 for the wait dialog and 100 for the progress dialog. The title is assigned through the mFragmentTitle property, and the margin target becomes viewBinding.container. The framework-facing overrides tighten to non-null returns where the base now expects that: the layout manager and onCreateView.

BaseListAdapter is untyped, and that is where the edge cases sit. The row lookup is now an extension, recyclerView.getItemForView(v), with no type. I cast it with as? DownloadItem, so a row that is not a download gives null and the handler does nothing. That matches what a missing item did before. The presenter wants an ArrayList of DownloadItem, so updatePresenterList passes a fresh ArrayList made from mItems with filterIsInstance. It is a copy, not the live list. showDownloadItem needs the adapter's typed, mutable list, so it casts mAdapter to DownloadFileAdapter. If the adapter were ever something else, the list is null and the update is skipped, the same as a null adapter today.

Some APIs now return nullable values. findViewById in the empty-state block and in the popup anchor returns a nullable type. The empty-view image, texts and retry button get safe calls. The popup anchor is asserted with !!, because the menu cannot be shown without it. The connectivity check becomes DeviceInfo.getInstance().isNetworkAvailable() and still applies only to statuses 9 and 1. In onLoginIssue the super call has to name HiltPagedListFragment, probably because another supertype now declares the same member too. The colour lookups move from colorResOrNull to passThroughInteger, keeping the same null argument and the same let-guarded tint calls.

GridSpacingItemDecoration now takes only the spacing. The old column count of 2 and the edge flag are gone, so I'll need to check that the tablet grid still spaces its edges the way it did. The other fragment moved to HiltVitrineFragment and the shared base list fragment follow the same imports, so this screen should line up with them. Any other uses of DownloadAdapter or the old row-lookup helper probably need the same treatment.

Tests should pin down a few behaviours. Delete stays hidden for completed downloads when the id array is non-empty. The download click checks the network only for statuses 9 and 1, and shows the toast when offline. The presenter receives a copy of the adapter's items, filtered to downloads. showDownloadItem updates the right position. Saving instance state stores the layout manager's state under stateKey. On tablets the grid layout and spacing decoration still appear together, and on phones the divider is used.